The code is cluttered with casts that do nothing: byte casts on small literal assignments and a widening cast to long on an argument. They add noise and hint at conversions that don't happen. Clean them up across the codebase without changing any behaviour.

In the Sprite constructor, type, state and status are assigned (byte) 0 and (byte) -1. These fields are probably bytes. Java already narrows an int constant to byte on assignment when the value fits, and 0 and -1 do, so the casts are redundant. In the movement update, speedLimit is cast to long before it goes to MathUtil.computeStepSums. That parameter is probably a long, and passing an int widens implicitly, so that cast does nothing either.

Person's call with hitTop, EffectSprite's status resets, FixedPoint's long-to-long casts, MathUtil's int-to-int casts and TargetFinder's (Person) casts before a reference comparison are the same kind of noise, so I'll clear them together. I'm not touching casts that matter, like the (Person) casts on the findSprite results that get stored. Behaviour should stay identical. The checks are that everything compiles, status still starts at -1, and computeStepSums returns the same values as before.